The LiveKit media rules test connects two participants to a hard-coded external SFU address that nothing in the test environment serves. The test should run against a real local endpoint so that the room message and microphone checks actually run end to end, without depending on any outside host.

Today the test opens both `ana` and `bob` links against a fixed "wss://sfu.test" URL. Then it enables the microphone, sends a "call-state" room message from bob and waits up to 5 seconds for ana to get a `RoomSignal.Message`. Nothing local answers that address, so the test only passes if some external endpoint or other mocking happens to answer it. That makes it fragile. The stub server in the project probably already exposes media rooms that can act in place of an SFU. I plan to start a `StubServer` with a no-op mail handler on port 0, take its origin and rewrite the scheme from http to ws, then add the "/livekit" path. Both participants use that URL. Port 0 avoids clashes between parallel runs.

I still need to check that the stub server's livekit route really relays data messages and microphone state between participants in the same room "r1". The tokens keep their shape. I close the server after both links close, so the room shuts down cleanly. The assertions stay the same: bob's snapshot should still show bob's own mic as disabled, and ana should receive the message.